The consensus forecast binding factory still looks up its child views through the project's own ViewLookup helper. Other binding code is moving to the standard AndroidX ViewBindings lookup. This factory should use the same helper so there is one consistent way to find child views, with no change in behaviour or error reporting.

Right now ForecastBindingFactory resolves consensusForecastTitle as a DesignSectionHeader and consensusForecastView as a ConsensusForecastView, both through ViewLookup.findChildViewById. It assigns each ID to the local id before the lookup, so if a view is missing, missing(rootView, id) names the first one that failed. The root goes into ForecastConsensusBinding as a plain View, with no cast. The only dependency on the custom lookup is the import and those two calls. The other binding factories and the generated-style Java bindings are being moved to androidx.viewbinding.ViewBindings in the same pass, so this file should follow.

The plan is to swap the import and keep the call shape, including the typed generic and the elvis throw, so the failure path stays the same. I probably need to check that the reified generic form I use here resolves against ViewBindings. Its Java signature is generic over the return type, so type inference should hold. I also need to check that the module declares the viewbinding artifact. A test should pin that a layout with both IDs binds, and that a layout missing either view throws with that view's ID.